In the invite result dialog, the number of days is supposed to be highlighted in colour inside the message text. That highlighting depends on a helper from a hash utility to build the search string. Building it this way ties the dialog to an unrelated utility. The colouring should rely on a plainly built day string that matches the message text, so the highlight shows up reliably.

InviteResultDialog builds a SpannableString from fullText. It then looks for a target string with indexOf and colours that range only when the index is not -1. Today the target comes from HashUtil.join(days, unitDay). The nearby comment says the days are coloured only if this joined string appears verbatim in fullText. So whatever separator or format join uses decides whether the highlight appears at all. A hash utility is an odd place to get display formatting. If its output does not match how the message writes the days, the text silently stays plain.

I'll build the target as a string template, "$days $unitDay", which is days, a single space, then unitDay. Then I can drop the HashUtil import. The lookup and the -1 fallback stay as they are, so a mismatch still degrades to plain text instead of crashing. I still need to check that the string resource behind fullText puts exactly one space between the number and the unit in every locale. I should also see whether HashUtil.join has other callers. A test should pin down that the span covers exactly "days unit" when it is present, and that text with no match comes out uncoloured.